The list screens, such as FAQs, activities, merchants, reservations and consumer codes, tell their handlers the outcome of a load with bare numbers like 1, 2, 4, 5 and 6. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong when adding a screen. I want each outcome referred to by a shared, named value, with behaviour unchanged.

In FAQsActivity the background load sends literal codes to its handler. It sends 2 when the IOException catch fires or when getError() is non-null. It sends 5 when getTopic() comes back empty but questionBeans already holds rows, 4 when both are empty, and 1 otherwise. A comment above the branches records that mapping. The same numbers are repeated in ActivityActivity, ActivityFragment, FAQsFragment, ActivityMerchantListActivity, ReservationRecordActivity and ConsumerCodeActivity. Some of those also use 6 for the not-logged-in case. Nothing in the code ties a number to its meaning, so a typo or a drifting comment would go unnoticed. I'll put the codes in one constants class, Mark in the constant package, as REQUEST_SUCCEED, REQUEST_ERROR, REQUEST_NODATA, REQUEST_NOMORE and REQUEST_LOGIN. I'll use those names at every send site.

The values must stay numerically identical to today's literals. The receiving handlers probably still switch on raw numbers, and those cases need a look and ideally the same constants. I'm choosing plain int constants over an enum because sendEmptyMessage takes an int and the handlers read msg.what. Control flow must not move. Each branch still calls onRefreshComplete and notifyDataSetChanged afterward, and the catch still returns early. A test or a quick check should assert that each Mark constant equals its old literal, and that each handler reacts the same way for each code.